The dialog classes in the comm.dialog package still reference resources through an indirection class (AppResources.LayoutRes, AppResources.IdRes and so on) and get the application context through core.AppContext. Other code in the package now uses the app's generated R class and a shared context holder. WebViewDialog should follow the same conventions so it compiles against the current project layout and reads like its neighbours.

WebViewDialog inflates dialog_web_view and finds web_view and fl_loading through AppResources.LayoutRes and AppResources.IdRes. In onPageFinished it builds query params with AppContext.getContext() before injecting the setRequestHeader script. The sibling dialogs (CreditsDialog, TiktokLinkDialog, YoutubeLinkCheckDialog) are moving to cn.norvofen.caption.R, and TiktokLinkDialog and YoutubeLinkCheckDialog also to app.AppContextHolder, at the same time, so this file has to move with them. Otherwise it keeps a dependency on wrappers the rest of the package no longer uses. I could keep a thin AppResources shim, but that just preserves a second naming scheme. Pointing straight at R.layout and R.id matches the other files and needs no extra indirection.

The edit is mechanical. I swap the two imports and rename the three resource lookups and the one context call, keeping the same resource names. The dialog logic stays as it is: the isAuthPageOrigin check, the token lookup through SessionManager and the JS string. I still need to check that the generated R really contains dialog_web_view, web_view and fl_loading under those names. I also need to check that AppContextHolder.getContext() returns the same application context the old accessor did. A build plus opening the dialog on an auth page, confirming the layout inflates and the header script is still injected, would confirm it.